When the user cancels the password prompt, the task still reports success, just with a null result. A file conversion then goes out without the password. Cancelling should instead count as a failure, so that no conversion is sent unless the user actually confirms a password.

Today TaskResultCallback implements CancelableCallback<String>. Both onSuccess and onCancel clear the ProgressDialogFragment listener. onCancel then calls callback.onSuccess(null), and the class comment says outright that a cancel is never a failure. Whoever holds the ResultCallback cannot tell a cancel apart from a confirmed empty result, so it carries on and sends the conversion. I could make every caller check for a null success value, but that spreads the rule around and is easy to forget. Reporting the cancel through callback.onError keeps the decision in one place.

The prompt is an input step, so I am moving the class to InputCallback<String>. Confirmation arrives through onConfirm, which still clears the listener and then forwards the string to onSuccess. Whatever drives this callback and calls onSuccess now probably needs to call onConfirm instead, so those call sites need a look. The error value on cancel is null, and downstream onError handlers may assume a non-null error, so that is worth checking too. A test should pin down three things: a cancel reaches onError and never onSuccess, a confirm passes its string through unchanged, and the listener is removed on both paths.